Every Robolectric test class declares its own runner annotation, so there is no single place to put shared setup or configuration for all of them. CallMatchTest and the other app tests should share one common base, so that suite-wide settings live in one spot and stay consistent.

Right now CallMatchTest carries @RunWith(RobolectricTestRunner.class) itself. LaunchTest, MarketTest, MainScreenTest, NoticeTest, LoginTest, ChatMoreTest and the other test classes repeat the same annotation. Any runner choice, Robolectric config or common rule would have to be copied into each class, and the copies can drift apart. I'll have CallMatchTest extend com.garrotro.lovechat.AppTest and drop the per-class @RunWith along with its imports. This relies on JUnit 4 picking up @RunWith from a superclass, since the annotation is inherited. AppTest therefore has to carry the runner annotation, and I need to confirm it does.

The class's static @BeforeClass server() stays in the subclass. I need to check that AppTest doesn't declare a static method with the same name, because that would hide the parent's method. Every test class should move over to the base together. A test should pin down that CallMatchTest still runs under Robolectric, with Shadows and Intent checks working as before.